Copying one message into another with the entity-taking deserializeFrom overload can produce stale or empty contents. This happens when the source was last changed through its pojo and those edits were never written to its serialized bytes. Copies should always reflect the source's current state.

Today, IsCryptoTickHistoryFetchRunningResponseMessage.deserializeFrom(entity) forwards straight to the buffer overload using entity.getSerializedBuffer() and entity.getSerializedBufferLength(). These messages can hold their data in a pojo, for example under the OnlyPojo storage policy. So the source's serialized buffer can lag behind its pojo, or may never have been filled at all. The copy then takes whatever bytes happen to be there. The fix is to call sync() on the source before reading its buffer, so the bytes match the source's current state. I would rather not have callers sync first themselves. That is easy to forget, and the copy overload is the one place that knows it reads raw bytes.

The same one-line change belongs in every generated message that has this overload. That includes StocksHourSMAMessage, GetTopGainerCryptoRequestMessage and the other message classes. A test should set a field through the source's pojo with no explicit serialization, then deserializeFrom it into a fresh message and assert the field arrives. A second test should do the same with a source under the OnlyPojo policy.